In the booking options, tapping the passenger field records the departure-time analytics event, and tapping the departure time records the passenger event. The two are swapped, so the analytics data is misleading. Each tap should be tracked under its own event.

In `bind` for `ProductView`, the click listener on `passengerTextView` logs `DepartureCtaTap` and then calls `hideDetails()`. The listener on `pickUpTimeTextView` logs `PassengerCtaTap.INSTANCE` and then calls `clearError()`. The event names are attached to the wrong views. This looks like a copy mistake in the two listeners, not a mapping problem elsewhere. I'll swap the two `logEvent` arguments and leave each listener's view-model call (`hideDetails` and `clearError`) as it is, because only the tracking is wrong. Adding a lookup or relabelling the events would be more than this bug needs.

For the test, I'll drive the booking sheet to a state where the options are shown, using the existing Alexanderplatz-to-Hauptbahnhof setup. Then I'll install a `TrackingDestination` on the analytics tracker's state ref that records event names, and tap `passengerTextView`. The test should require that `A_option_passenger_cta_tap` is recorded and that `A_departure_cta_tap` is not, so it fails while the events are swapped. A matching check for the pick-up time tap would be a reasonable follow-up.